Cutting a bean in the editor can lose it when its state cannot be serialized. If the copy to the clipboard fails, the bean should stay on the display. Paste should stay disabled, and the status line should name the serialization error, so no work is silently lost.

Cut probably takes the selected Wrapper out of editorPanel.bb before, or without checking, the serialized copy that fills the clipboard. When the bean holds a non-serializable value, the copy throws and the bean is gone with nothing to paste back. The safer order is to serialize first and remove the wrapper only after that succeeds. I prefer that to catching the failure and re-adding the wrapper, because re-adding would have to restore its position and z-order. The failure must also not enable pasteButton, and the exception text should reach the status line.

To test this I need a bean in edit mode. The testBean helper in PropertySheetTest does exactly that, so it moves up to PageTest where GdeEditTest can use it too. The test gives TestBean's spot an anonymous Point subclass. It carries an Object field, and being anonymous it probably also captures the enclosing test instance, so serializing it throws NotSerializableException. The test then presses the mouse on the bean and presses "Cut". It pins three things: the wrapper's parent is still editorPanel.bb, the topCard paste button is disabled, and the status contains "NotSerializableException".